When the job detail screen opens without a job, it shows the "你是从哪来的?" toast but stays open with every button active. Any tap, even back, then crashes. The screen should show the toast and close itself. A test should cover this case.

Right now, when mapJob is null, initView in PersonJobDetailActivity registers the click listeners, skips fillJobViewData and queryIsCollection, and shows the toast. The screen stays up. onClick builds the share title from mapJob.getType() before its switch, so every handler dereferences mapJob, including back. The first tap on an empty screen will throw. I could guard each handler or move the share setup into the share case. But an empty detail screen has nothing to show or act on, so the cleaner fix is to call finish() right after the toast. I'll also update the comments in initView and onClick so they explain why the screen closes.

For the test, I'll extend jobAndCompanyTabs in JobDetailTest. It will build PersonJobDetailActivity through Robolectric with no extras and run setup. Then it asserts that the latest toast text is "你是从哪来的?" and that the activity isFinishing(). That pins down both the message and the close.